The Java channel-list view model cannot read the channel index the way it needs to. It refers to members the index does not expose, such as `channels` and `groups`, and it types the tvgId lookup as a `HashMap`. Java code should be able to read the index's visible channels, per-group lists, per-number and per-tvgId lookups and left-out group counts directly. This keeps the group filter and tvgId lookup working from that view model.

Today `ChannelIndex` is a Kotlin class whose derived collections are plain `val`s. To Java they appear only as getters, such as `getVisibleChannels()`. The Java `ChannelListViewModel` reads them as fields: `index.channels`, `index.groups`, and `index.channelsByTvgId` typed as `HashMap`. None of those match the index as written. I want Java to see real public fields named after the Kotlin properties. So I mark `visibleChannels`, `channelsById`, `channelsByNumber`, `channelsByGroup`, `groupCounts` and `channelsByTvgId` with `@JvmField`. The view model then reads `index.visibleChannels` and `index.channelsByGroup` instead of names that do not exist. It also declares the tvgId map as `java.util.Map`, because `mapValues` only promises a `Map`.

I could instead rewrite the Java side to call getters. But field access is what that code already uses, and `@JvmField` on these final, non-private, non-overriding properties costs nothing. I leave `indexById` alone, since the Java call sites shown never touch it. The computed values stay as they are. Channels in the excluded groups stay out of every visible map. Channel numbers keep their gaps from unhidden positions. Empty tvgIds are skipped, and the first channel per tvgId wins. A test should pin down that the group key returns `channelsByGroup`'s list and that the tvgId lookup returns that first channel. Other Java readers of the index probably need the same check.